When the v2 registration call returns a 4xx whose error body has no detail message, nothing is posted to the event bus. The UI is then left waiting with no feedback. It should always receive an error event for a client-side failure, just as it already does for 5xx responses.

Right now the 4xx branch in RegistrationV2ServiceManager calls Utilities.getDetailErrorFromAPIError on the error body. It posts an APIError with Endpoints.API_ERROR_400 and the detail message only when that call returns non-null. If the body is empty, malformed, or shaped differently, the result is probably null and the branch ends silently. Whoever subscribes on the eventBus never hears that the request finished. The comment even admits this, noting that the 5xx branch falls back to a generic message while the 4xx branch posts nothing.

I'm adding an else branch to the null check. It posts the same kind of APIError with API_ERROR_400 and END_POINT, using response.message() as the text. The HTTP status message is more specific than a hardcoded generic string. It keeps the same error code, so subscribers need no changes. response.message() could be empty on some HTTP/2 responses, but an event still gets posted. I'll update the comment to match.

A test should send a 4xx with an unparseable body and assert that exactly one APIError with API_ERROR_400 and the response message is posted. It should also check that the detail path is unchanged.